Several shared helpers have been renamed, and the list fragments still call the old names. The SchedulerProvider package moved, the scheduler method for observing on the main thread was renamed, and the paginator's attach methods were merged. The user list screen needs to build against the new API and keep loading and paging exactly as it does now.

UserListFragment imports SchedulerProvider from core.rx.schedulers. It calls schedulers.applySchedulers() inside observeOn when it fetches a page. It attaches the paginator with attachRecyclerView(mList). The shared code now uses core.rx.scheduler for the package, ui() for the main-thread scheduler and one attachTo method for both RecyclerView and ListView. The old names probably no longer resolve, so this fragment fails to compile until it is updated.

The fix is a rename only. I point the import at the new package, observe on schedulers.ui() and call paginator.attachTo(mList). The offset logic stays the same: 0 on reset, otherwise adapter.getItemCount(), with pageSize 10. The AutoDispose scoping and the observer also stay unchanged. I am not adding a local shim or keeping applySchedulers as an alias, because the other fragments are moving to the same names. I still need to check that ui() behaves as applySchedulers did when passed to observeOn, so that results arrive on the main thread. A test should confirm that the first load asks for offset 0 and size 10, that later pages use the current item count as the offset, and that callbacks run on the main-thread scheduler.